The playback screens call the video view and the calendar widget through methods with one-letter names: t(), a(int), l(...) on the video view, and l(...) on the calendar. Reading this fragment, you cannot tell which call stops playback, which seeks, which starts a remote file and which attaches day decorators. This makes the stop-on-hide, stop-on-EOF and date-selection logic hard to follow and easy to break. These calls should use names that say what they do, and playback and calendar behaviour must stay exactly as it is today.

In this SD-card fragment, mVideoView.t() is called in three places: when a date is selected, when the fragment is hidden, and when the remote file reports E_EVENT_CODE_MSG_REMOTE_FILE_CTRL_PLAY_EOF. The log lines next to each call say it runs playVideoStop. The same view's a(temChange) seeks to the offset between selectedTime and the file's startTime. Its l(mMacId, password, pre-link code, file URL) starts playing the TF-card file over P2P. Separately, mCalendar.l(...) takes the EventDecorator and EnableDayDecorator built from the recorded days. The view and the calendar both have a method called l, and they do unrelated things. The names carry no meaning, and that is the problem.

I intend to call these by descriptive names: stopPlayback, seekTo, playRemoteFile and addDecorators. This is a pure rename at the call sites, so every argument and the order of the calls stay the same. That keeps the seek offset, the stop-then-continuePlayVideo sequence at end of file, and the decorator pair unchanged. I am not wrapping the one-letter calls in helper methods inside WjaBasePlayBackFragment. Helpers would only hide the unclear names in one place while every other caller kept using them. The names need to be fixed where the API is exposed, so the video view and calendar classes probably need to offer these methods, and that still needs a check.

The rename reaches beyond this file. WjaPlayBackActivity, WjaCloudFragment and the base fragment also call t(). The base fragment calls s() for screenshots, and the cloud fragment calls p() for RTMP playback. The calendar activities use P().f().i(2).f() to set the first day of the week, and they read CalendarDay through l(), k() and j(). The calendar activities also call H() to clear decorators. All of these have to move together, or the build breaks. Because two unrelated types share the name l, I have to rename by receiver type and not by plain text. The existing log messages still say playVideoStop. They stay as they are, but they no longer match the method name.

Testing is mostly a compile check plus behaviour checks. Hiding the fragment, picking a date and reaching EOF must each still stop playback. The seek after a successful remote-file request must still receive selectedTime minus startTime. The calendar must still mark and enable only the days that have recordings.